When a Mintegral native ad is loaded again under the same fine ad id, the handler from the earlier load is never released, so old native handlers pile up. The previous handler should be released before the new load begins.

Before loading, the loader checks entityWeakHashMap for an entity already stored under adInfo.fineAdId. If one exists, it reads oldEntity.entity and calls release() only when that object is an MtgNativeHandler. But the stored entity is a MIntegralAdEntity built with a null campaign as a placeholder, and onAdLoaded later replaces its content with the first real result. So entity is null or a campaign, never the handler, and the instanceof check fails. The handler itself is not stored on the entity at all.

I'll keep the handler in the entity's oriEntity field when the placeholder is created, just before it goes into the map. The release path will then read oriEntity instead of entity. This keeps the handler apart from the campaign that onAdLoaded swaps in. I need to check that nothing else writes oriEntity on this entity later, because that would overwrite the handler. A test should load twice with the same id and confirm that the first handler's release() is called exactly once.